The home page fragment still casts adapter items to HealthMultiItemEntity and card entries to HealthData, even though those types appear to be known already. The casts are noise, they need an import only for themselves, and they hide the real types. Clean up the unit-change refresh and the card click handler so they read the typed values directly. Behaviour must stay exactly the same.

In HomePageFragment, the unitLivedata observer walks itemAdapter.data and casts each element to HealthMultiItemEntity before checking dataType == 3. In that case it calls notifyItemChanged for that index. The click handler also casts item.getEntity()[0] to HealthData before reading time for the "lastTime" bundle entry, and it only does this when getEntity() is non-empty. The casts are probably left over from a time when the adapter and entity list were untyped. WatchFragment and MainFragmentStateAdapter are getting the same kind of cleanup, which suggests the generics now carry the types. Given that, the casts add nothing. I drop them and rename the lambda parameter from any to item. With the first cast gone, the HealthMultiItemEntity import is unused, so it goes too.

I still need to confirm that HealthDataAdapter's element type really is HealthMultiItemEntity and that getEntity() returns a list typed as HealthData. If either were looser, the code would not compile, and that failure is the signal I want. Runtime behaviour does not change. Weight cards (type 3) still refresh on a unit change, and "lastTime" is still read only from non-empty cards. A quick check that the app still builds, and that those two paths behave the same, is enough.